The shared member API interface has grown overlapping methods. Each repository adds its own alias for the same endpoint, such as fetchCategories, fetchBehaviorList, getDoBehaviors, fetchBanner, getBanners, fetchEatList and getEatList. Each endpoint should be reached through one descriptively named method so the API surface stays small and consistent.

Today CommonCategoryRemote forwards fetchCategories and fetchBehaviorList straight to methods of the same names on MemberHttpClient's member API. Other adapters do the same thing with their own names. LectureApiImpl2 calls getDoBehaviors for what is probably the same behavior list. BannerRemote and BannerRepository call fetchBanner and getBanners separately. The member interface ends up with duplicate entry points named after callers rather than after what the endpoint serves. I am pointing every adapter at a single method per endpoint. Here that means getBehaviorCategories and getBehaviorList, which LectureApiImpl2 also uses now.

I keep the CategoryApi method names and signatures unchanged so callers of CommonCategoryRemote are untouched. Only the delegation target moves. I still need to check that getBehaviorCategories and getBehaviorList hit the same paths and take the same query parameters as the old pair, since the Map is passed through as is. Once nothing references the old aliases they can be dropped from the member interface. A test should stub the member API and assert that each adapter method calls the consolidated method with the same map and returns its observable.